The report tests keep repeating the same cleanup on the text that `words` returns. They trim it, and often they also collapse runs of spaces, before they compare it with the expected string. This happens in the category, day, month and year report tests. Each call has to remember to do it, and some calls only trim and skip the collapse. That makes the assertions noisy and easy to get subtly wrong. I want `words` itself to return the visible words of a view in order, separated by exactly one space, with nothing at either end. The assertions should then compare against it directly.

At the moment, `words` in Screens does two jobs. For a TextView it returns that view's text. For any other view it walks the ViewGroup's children, appends each child's result followed by a single space, and returns that string. Because of the trailing space per child, and because empty TextViews and nested groups still add separators, the result ends with spaces and often has runs of several spaces inside it. Every caller therefore chains `.trim()`, and usually `.replaceAll(" +", " ")`, onto the result. In CategoryReportTest, for example, the single-row checks for "09:30:00 pm Toy 4" and "05 12", the day and year header checks before `.substring(...)`, and the dialog decor-view checks all do this. A few item checks, such as "Toy 4", only trim.

The cleanup belongs in one place. I can't simply trim and collapse inside the recursive function, because each recursive call would normalize a fragment and the parent would add separators again. That still works, but it is wasteful and muddles what the function returns. So I split it. A private recursive `text(View)` keeps the current concatenation behaviour exactly, recursing into itself rather than into `words`. The public `words` becomes a thin wrapper that calls `text(view).trim().replaceAll(" +", " ")` once at the top. Callers keep the same name, and only the normalization moves. I also update the doc comment to say the words come in order, one space apart.

Edge cases: the regex only collapses literal spaces, not tabs or newlines, which matches the current per-call behaviour, so the result is unchanged for callers that trimmed and collapsed. The assertions that only trimmed now also get collapsing. For expectations like "Toy 4", "Cinema 9" and "02 14.5" this is probably harmless. Those rows might hide internal double spaces that were never tested, and the expected strings need a check if any such assertion starts failing. The `.substring(0, 23)` and `.substring(0, 10)` prefix checks still work, because they already ran on normalized text.

Every call site in CategoryReportTest, DayReportTest, MonthReportTest and YearReportTest needs the redundant `.trim()` and `.replaceAll` chains dropped, leaving the expected strings as they are. The tests themselves are the verification. They should keep passing with identical expected values, which shows that `words` now yields exactly the single-spaced, trimmed text the callers were producing by hand.